The room-mode callbacks, including the re-invite subscriber, implement an unclear raw interface `t_2` with an untyped `a(Object)` method. They should become typed lifecycle `Observer`s for their specific messages, so they can subscribe to LiveData cleanly and wrong payload types are caught at compile time.

Right now `ModeReInviteSubscriber` carries a meaningless type parameter `T`, implements `t_2`, and receives an `Object` in `a`. It casts that to `OnReInviteItemMessage` and never reads the contents. It only asks the presenter to schedule another call-time check. Because the signature is untyped, a wrong payload would only show up at runtime as a cast failure. I want it to implement `androidx.lifecycle.Observer<OnReInviteItemMessage>` with `onChanged`, and to drop the unused `T`. I'm doing it this way rather than keeping a bridge to `t_2`, because the sibling callbacks are moving to typed `Observer`s at the same time, and one shared interface keeps registration uniform.

The body stays the same. The leftover cast is redundant now but harmless. Whatever registers these callbacks probably still needs a look, to make sure it observes with the matching message type. A test should show that delivering an `OnReInviteItemMessage` through `onChanged` still triggers the presenter's call-time check, whatever the message contains.